On the book city "selected" page, pulling to refresh or loading more can leave the UI stuck. If the refresh request fails with an ordinary error, the pull-to-refresh spinner keeps spinning. A load-more triggered while a refresh is in progress never finishes. A refresh with no data can crash, and the header can stay hidden after a reload. Refresh and load-more should always end cleanly, and the page should show correctly.

The refresh path sets mClassifyDataLoading to true before calling selectedRecommend. The comment says fetchMoreData does nothing while that flag is set. Doing nothing is the problem: the adapter stays in its load-more state, and the swipe refresh stays in whatever state it was put in, because there is no else branch to undo them. So in that branch I will set swipe_refresh.isEnabled back to true and call adapter.loadComplete(). That way no page is appended, but the load-more cycle still ends. I also want to reword the comment so it matches. In the error handler, the generic-failure branch hides emptyLayout and shows a toast but never stops the refresh indicator. The empty-status branch is a separate case. I'll add SwipeRefreshHelper.swipeRefreshCompleted(swipe_refresh, adapter) to the generic-failure branch.

In the success handler, data!! throws if the response list is null. I'll use data?.let so the adapter is simply cleared instead. The header view may have been hidden elsewhere, probably on the empty or error path, so I make it visible again when real content arrives. Tests should cover three things: a failed refresh stops the spinner, a load-more during a refresh completes without appending anything, and a null data list leaves an empty list with no crash.